When card activation starts in the unblock-card screen, the user is asked for an OTP and has it stored as the new primary key before the form is validated. An invalid form should be caught before the progress dialog opens and before the OTP step begins.

Right now requestOtpThenActivate opens the progress dialog straight away. Inside the callback, saveOtpAndActivate stores the OTP through OtpCache.getInstance().setPrimaryKey, and only after that calls checkFormThen around submitBlockRequestForAccount. So if the form is invalid, the user has already gone through the dialog and entered a code. The primary key has also already been replaced, yet nothing is submitted. The doc comment describes this order too, saying the form is checked again "before anything is encrypted with it".

I'll move the check to the front. requestOtpThenActivate will only call checkFormThen. Its continuation goes to a new private startActivation, which holds the current dialog body apart from one line in saveOtpAndActivate. saveOtpAndActivate then sets the key and submits directly.

I'll keep the check rather than drop it, and wrap the whole flow instead of adding a check at the top of the callback. That way nothing is shown and no key is written when validation fails.

I'll update the doc comment to match the new order. I probably also need to look at requestOtpThenSubmit, since the comment says it follows the same pattern and it may have the same ordering.

A test should pin down two things. With an invalid form, no progress dialog appears and the primary key is unchanged. With a valid form, the entered OTP becomes the primary key and submitBlockRequestForAccount runs once.